The album-art save routine in ActionTask is hard to follow because its local variables carry meaningless names like str, str2, file2, z, i5 and i6. The comments beside the code already have to refer to those opaque names, such as "str is set only if the copy succeeds". Anyone changing the API-30 MediaStore branch or the toast logic has to trace each name back to find out what it holds. Please give these locals descriptive names so the code reads on its own. Saving, the toast text and the MediaStore values must stay exactly the same.

The block runs once the image has been downloaded through Glide into a local file, and only if activityAlbumSave is not destroyed. It builds a target name of the form "MusicPlayer/Album_" plus the current millis, with .gif or .png depending on gifImage. It places that under the public Pictures directory and then splits on the SDK level. Below R, it creates the file by path, copies into it, and broadcasts a media scan. From R on, it reads the bounds with inJustDecodeBounds and falls back to 360 by 360 when either side is 0. It then fills ContentValues and inserts a pending MediaStore row, which it publishes after copying. Either way, a nullable string records the saved path, and the toast chooses between saved_to plus that path and album_load_failed.

The trouble is only the naming. str is the saved path, str2 is the relative file name, file2 is the destination File, z is the gif flag, and i5 and i6 are width and height. The comments explaining the control flow already lean on these names. So a reader has to keep a mapping in their head while checking subtle points, such as the fact that absolutePath is nulled on an IOException so that publishing is skipped and the failure toast appears.

I'll rename them to savedPath, fileName, imageFile, isGif, width and height, and update the comments that mention str to say savedPath. I'm keeping absolutePath, file, contentValues and the other names that already say what they hold. I'm also leaving the exception variables e3 and e4, bool, and the outer string alone, to keep the change narrow. I considered going further, for example pulling the MediaStore branch into its own method or replacing the string column keys with MediaStore constants. That would change structure, and the goal here is a pure rename that is easy to review, so I'm not doing it now.

The point I must be careful about is that nothing else changes. The gif/png choice, the 360 fallback when either dimension is 0, the width > 0 and height > 0 guards, and the check that skips insertion when stripping the storage root leaves the path unchanged must all stay as they are. The same goes for the null assignment in the else branch and the savedPath != null toast decision. The names width and height don't clash with anything else in this scope, as far as I can tell from the block. I should still confirm that no field or outer local shares these names, so that I don't shadow anything. The same check applies to fileName and imageFile.

Because these are all method locals, no other file should need to change. Nothing outside the method can see these names, so callers are unaffected.

Tests should pin down the behaviour the rename must preserve. On success, the toast text should be saved_to followed by the absolute path ending in .png or .gif to match gifImage. When the download fails or the copy throws, the toast should show album_load_failed. On R and above, the inserted row should carry a mime_type that matches the gif flag, and width and height should come from the decoded bounds or fall back to 360. The row should also be published, with its pending and expiry fields cleared, only when the copy succeeds. The existing behaviour should pass unchanged before and after the rename.